The previous-year importer in PreviousYearImporter selects plan-of-accounts items using hardcoded literals "4.00.000" and "5.00.000". The same account-type codes probably exist as named constants on Conta. Those should be the single source, so the importer cannot drift from them.

Right now the importer builds the prefix for obterItensComMesmoPrefixo by taking the first character of the literal strings "4.00.000" and "5.00.000". It then walks the matching ItemPlanoContas entries. The literals duplicate codes that probably belong to Conta as COD_TIPO_CONTA_400000 and COD_TIPO_CONTA_500000; I still need to confirm those constants exist and hold those values. If someone changes the codes in Conta, this importer would silently keep filtering on the old prefix.

I'll reference the Conta constants directly and keep the substring(0, 1) call. That way the prefix extraction and the iteration stay exactly as they are. I'm not introducing a separate prefix constant, because the first character follows from the full code. Behaviour only stays the same if the constants' first characters are "4" and "5". A test should import a prior-year declaration and check that the same account items with prefixes 4 and 5 are still picked up.